Three rules that players run into are off, and the tests do not catch them. When experience is set for a player who already has some stored, the stored amount is not counted with the gain, so level-ups come out wrong. With more than one mystery box type, the boxes menu does not continue the second type after the first across pages. And an advanced CHECK_BOX item whose CHECK_LIST is shorter than its ITEM list does not load properly. I want all three fixed and pinned down by tests, so that levels, box listings and menu items stay correct.

The rules test covers levels, the mystery box pages and the advanced item loader, but only in their simplest forms. In `levelRules` each player gets one exp set from a fresh profile, so nothing checks that an amount already stored counts together with a new gain. The expectation there for LvB, 2000 experience from scratch, is level 4 with 400 left. The intended rule gives level 5 with 300, so that expectation changes too.

I add two players. LvE sits at level 11, gets 1300, then 800 more, and should end at level 12 with 100, which is a level-up reached only by adding the stored amount. LvF sits at level 5, gets 300 and then 100, and should stay at level 5 with 400, so stored experience adds up even with no level-up. Together with LvC, which reaches level 12 with 500 from 2500 at level 11, these give the level 11 cost from both sides without my stating the formula in the test.

For the boxes menu the existing test has only `ordinary_box`. I register a second type inline, an anonymous `MysteryBox` whose `getBox` is a plain CHEST and whose name is "other_box". I give the player 30 of each and read pages 1 and 2 from `PlayerMysteryBox.get`. With 60 boxes and 36 display slots per page, page 1 should be full through slot 35 and page 2 should run through slot 23 and stop at 24. Slot 42 on page 2 should stay empty, which is probably the next-page control and should not appear on the last page. Counting CHEST items over slots 0 to 35 of both pages must give exactly 30. That catches both a second type that restarts at slot 0 and one that drops or repeats entries. Page 1 slots are read without a null check on purpose, because every one of them must be filled. `Variable.MysteryBoxes` is shared state, so the extra type comes out in a finally block and cannot leak into other tests.

The loader problem is in `AdvancedItemLoader`. When CHECK_LIST is shorter than ITEM, it inserts the placeholder line at index i-1 of a copy the size of CHECK_LIST. For E2 with one check entry that works by chance, because it lands at the end. For E3 the index is past the end of the list and the insert fails. The fix is to append the placeholder at the end. I build the config in memory with a YamlConfiguration: TYPE CHECK_BOX, three items STONE, DIRT and SAND, and CHECK_LIST with only "One". Then I assert that E3's lore is "One" followed by the colored "[未知项]" placeholder line. That needs the `YamlConfiguration` and `AdvancedItemLoader` imports.

Other pieces are part of the same round. The data folder path in `MysteryBoxGUI` is now built with a proper separator. Box items are read from the file's top-level keys instead of `getList("")`. `killMysteryBox` now clears the tracked stands itself, so the server-load listener no longer clears them. Stellar coins take an OfflinePlayer, and a failed read throws instead of showing 0. The placeholders return nothing when there is no player. The database settings move into config.yml, which the jobs test now expects in the data folder. None of these need changes in this file.

The tests should pin exact numbers: the level and leftover experience for each of the six players, the filled and empty slots at the page boundary, and the chest count of 30. For the loader the test checks the full lore list, so a placeholder in the wrong place or a missing "One" line shows up as a failure, not just a crash.